The splash screen test claims in its name that the main screen opens after two seconds, but it never checks the timing. Today it only asserts that nothing has started yet right after setup, which does not show the delay is respected. The test should confirm that the navigation screen opens only once at least two seconds have passed since the splash launched.

Right now the night-mode splash test builds MainActivity, checks the night ui mode, the intro text and the sabbath message visibility, and then asserts that peekNextStartedActivity is null. After that it waits until the splash is finishing and checks that NavigationActivity was started exactly once. The null check right after setup only proves the transition is not immediate. A delay of a few milliseconds would pass it, so the "after two seconds" part of the test name is never really checked.

I'll record a wall-clock start time just before building the activity. Once waitUntil sees the splash finishing, I'll assert that at least 2000 ms have elapsed. That bounds the delay from below, which is the behavior the name promises, so the early peek becomes redundant and I'll drop it. I assume waitUntil advances real time or idles the looper in step with real time. That still needs a check: if it fast-forwards the scheduler clock, then System.currentTimeMillis would not reflect the delay. The existing checks that exactly one NavigationActivity start happens stay as they are.